TimeLocationMoreFragment, the "more" list for search-by-time and search-by-location, has drifted from the APIs around it. It builds and wires up the shared theme manager by hand in two places. It reaches the search view model and LiveData through calls whose names are unclear and that probably no longer match those classes. It also passes possibly-null fragment arguments into the search result screen. The fragment should get its theme and data through the same public APIs as the rest of the search screens, with unchanged behaviour: the same colours, list refresh and selected-item handling.

Right now `onCreateView` and `onViewCreated` each carry a copy of a block that looks up `ThemeManager.instance`. If the instance is missing, the block builds a new one, pulls `PasswordStore` for the context, reads `"key_theme"` with a default of -1, and stores a `WeakReference` to the context. Otherwise it only swaps in the new context reference. Only after that does it ask `isDarkTheme()`. The sibling `TimeLocationFragment` has the same block, but it assigns the fields as `passwordStore` and `themeMode`, while this file uses `preferences` and `theme`. Two hand-written copies that disagree on field names tell me this wiring doesn't belong in fragments at all. I'll replace both copies with `ThemeManager.getInstance(context).isDarkTheme` and drop the `PasswordStore` and `WeakReference` imports. Before I do, I still need to confirm that `getInstance(context)` does the same lazy creation and context refresh. It should also read `"key_theme"` with the same -1 default, so a first launch with no saved theme resolves the same way.

The data side has the same kind of problem. The year and locality LiveData are subscribed with `.f(viewLifecycleOwner)` and the shared result is pushed with `SearchLiveData.searchResult.m(...)`. Those names are unclear and probably don't resolve against the LiveData API. I'm switching to `observe(viewLifecycleOwner)` and assigning `value` directly. The view model calls `searchYearData()` and `searchLocalityData()` become `getSearchYearData()` and `getSearchLocalityData()`. That affects both the initial load in `onViewCreated` and the EventBus-driven reload further down, and both need to match what the view model exposes.

I considered `postValue` for the result, but `value` is the right choice here. Every write happens either inside an observer callback or in the item click listener, so it's always on the main thread. The click path also depends on ordering: the comment says the chosen item is stored first and the result fragment is added afterwards. A synchronous `value` keeps that order. `postValue` would let the result fragment attach before the selection lands.

Opening the result screen calls `SearchResultFragment.newInstance(arguments)`, and `arguments` is a `Bundle?`. So `newInstance` in `SearchResultFragment` has to accept a nullable bundle. Since it only assigns it to `fragment.arguments`, a null stays harmless. `TimeLocationFragment` needs the same theme cleanup in `onAttach` and `onCreateView`. It also now calls `addFragmentInActivity` as an extension on the activity, the same way this fragment already does.

Some behaviour has to stay exactly as it is. When the years or localities reload and `selectedItem` is non-null, only the first entry with a matching `year` or `locality` is published. An empty list or no selection publishes nothing. `notifyDataSetChanged` still runs after every refill. The EventBus handler still reloads only for `listMode` 0 and 1 and ignores any other mode. The background picks `R.color.dark_cgallery_white` or `R.color.cgallery_white` as before.

For tests, I'd check the root background colour in both theme settings, including a first run with no stored `"key_theme"`. I'd check that a reload containing a matching year re-publishes exactly that item, and that an empty reload publishes nothing. Clicking an item should set `SearchLiveData.searchResult` before `SearchResultFragment` is added. Finally, opening the screen with null arguments should not crash and should hand a null bundle through.